`GetSelectedSubPaymentMethod` declares its use-case interface and its result type without any type arguments. The base use-case interfaces and `TResult` now carry an explicit error type, so this code no longer lines up with them. It should declare its parameters, its `String` value and its error type like the other use cases, so it compiles and callers see what it returns.

Right now `GetSelectedSubPaymentMethod` implements a bare `ResultUseCase`, and `execute` returns a bare `TResult`. Both are now generic. `TResult<out R, out E>` is a sealed class with `Success<R>` and `Error<E>`, and sibling use cases declare `ResultUseCase<Params, Value, CommonError>`. So the raw types here no longer match the base contract. The repository call returns the selected sub-payment identifier, which I take to be a `String`. That gives `ResultUseCase<GetSelectedSubPaymentMethod.Parameters, String, CommonError>` and `TResult<String, CommonError>`.

I'm choosing `CommonError` because the similar use cases default to it. Only `UpdateDeliveryArea` uses a domain-specific error, and this one never produces an error at all. The body keeps wrapping the repository value in `TResult.Success`, and exceptions still propagate, so behaviour doesn't change. I need to import `CommonError`. I should also check that the repository's return type really is a non-null `String`. Callers that unwrap the value, for example through `getSuccessValueOrNull`, probably need their inferred types rechecked. A test should pin down that `execute` returns `Success` holding the value the repository gives for the passed `paymentMethodId`.